In the night vision sensitivity settings screen, the methods that apply, revert and send a setting change all take their setting payload as a parameter called `obj`. That name says nothing about what the argument holds. It is an Integer status for one sub-type and an int array of levels for another. Please give the parameter a name that says it is the setting value, so the code is easier to read. Behaviour must not change. The timezone list adapter has a similarly vague `obj` local that would benefit from the same treatment.

Right now `applyLocalChange`, `revertLocalChange` and `sendChange` each take `Object obj`. For subType 21 the parameter is cast to Integer and stored in `nightVisionStatus`, after the previous value is saved in `snapshot.savedStatus`. For subType 73 it is cast to `int[]`, and a length of 1 means a uniform brightness level. `sendChange` either calls `showProgress()` or applies the change locally, depending on `AppConfig.waitForSettingResult`. It then forwards the same payload to `PurchaseManager.postRequest`. The generic name hides the fact that this is the value being written to the camera setting. I'll rename it to `value` in all three methods.

This is a pure rename, so every use inside each method has to change with it: the casts, the forwarding call to `applyLocalChange`, and the argument passed to `postRequest`. In `sendChange` the parameter is `final` and is captured by the anonymous `SettingCallback`, so that modifier stays. The callback's own parameters, such as `data`, are left as they are. I considered a typed wrapper or separate overloads per subType, but that changes signatures that callers rely on, so a rename is the smallest safe step. I'll do the same in `TimezoneAdapter`, where the HashMap local becomes `zone`. No existing test should need changes. If anything, a test should confirm that applying and reverting subType 21 and 73 still restore the snapshot values.